CardBinding's constructor takes a long run of generically named views, and only two of them are stored: the ninth TextView as titleView and the final View as divider. From the signature alone, it is hard to see which arguments matter. The constructor should make clear which argument fills each field, with no change in behaviour.

Right now the constructor accepts two ConstraintLayouts, five ImageViews, eleven TextViews and two trailing Views. It assigns titleView from textView9 and divider from view3, and ignores everything else. The Javadoc already warns that fields follow argument position. Still, a reader has to count parameters to find the two that are kept, and any caller that inserts or reorders arguments would silently point the fields at the wrong views. Sibling bindings such as BoxDetailBinding, UserCenterBinding, CollectBinding and BoxOpenRecordBinding have the same problem.

I will rename only the two stored parameters, to titleView and divider, so each assignment reads as field equals same-named parameter. I'll leave the others as they are. Their position and type stay identical, so call sites and behaviour are unaffected. I don't want to reorder or drop the unused parameters, because callers probably depend on the exact arity. Any test only needs to confirm that the ninth TextView and the last View end up in titleView and divider.